The view-binding classes look up each child view through a helper on ViewBindings that is called only as `a`. Nobody reading a binding's bind method can tell from that name what the call does or that a null result means the id is missing from the layout. These classes are read often when layouts change, so each lookup should call a helper whose name says it finds a child view by id. The missing-id checks, their order, the root cast and the exception message must behave exactly as they do now.

In this binding's bind method, every field except clRoot is fetched with ViewBindings.a(rootView, id), cast to its declared type, and checked for null. A null result breaks out of the missingId block, and the code below uses the current id to name the first missing view. btn_shutdown is checked before rootView is cast to FixConstraintLayout, so a missing btn_shutdown is reported even when the root is the wrong type. After the cast come cl_tracker_status, spiv_shutdown_option, tb_title, tv_content_tracker_status, tv_tip_shutdown_options, tv_title and tv_title_tracker_status. Nothing about that flow is broken. The problem is the name `a`: it does not say that it searches rootView's children for the id or that null means absent.

I am switching every call to ViewBindings.findChildViewById(rootView, id). I am not adding a local alias in each binding or a comment at each call site, because the name belongs on the helper that all the bindings share. The other bindings that call the same helper move with this one. That includes ActivityP3DeviceUpdateBinding, which keeps the same early check of fl_content before its FixLinearLayout cast, and the debug tracker, debug track-const, debug location and upload-log bindings.

The call order, the id assignments and the position of the root cast all stay as they are. That matters, because the reported id depends on the sequence. The explicit casts stay in this file. Some other bindings assign without a cast, which probably relies on the helper being generic. I need to confirm that findChildViewById keeps that generic signature, or those files will stop compiling. I also have to find the helper's declaration and rename it there, and search the project for any remaining callers of the old name so that nothing is left half-migrated.

A test should bind a layout that is missing each id in turn and check that the exception names the first missing id. It should cover the case where btn_shutdown is missing and the root is not a FixConstraintLayout. When every view is present, it should check that each field is returned non-null with the expected type.